The image view target class depends on a size-helper type and an error logger from an in-house imaging package that the app is moving away from. The screens are switching to the Universal Image Loader library, so this target has to compile and work against that library's types.

Right now ImageViewTarget imports ImageSizeHelper and ErrorLogger from the com.imaging.loader packages. getSizeHelper derives its value from the ImageView through ImageSizeHelper.fromImageView, and falls back to the base class when the view reference has been cleared. The reflection-based field reader logs failures through ErrorLogger.error. The fragments that build adapters now construct ImageViewTarget and pass it to the Universal Image Loader ImageLoader.displayImage, so this class has to speak that library's vocabulary. The smallest step is to swap the imports. ViewScaleType becomes the return type and provides fromImageView, and L.e logs the exception. The null-view fallback and the logic around the reflection read stay as they are.

I'm keeping the method name getSizeHelper rather than renaming it. ViewTarget probably declares it with the same return type, so the superclass needs to change to match. That still needs a look, as does every other caller of getSizeHelper. A test should check two things: that a live ImageView yields ViewScaleType.fromImageView, and that a collected view still falls back to the base class result.